The media presenter and several listeners call Kotlin string helpers through `kotlin.text.StringsKt__IndentKt`. That is an internal part class of the standard library, not its public entry point. These calls should go through the public `kotlin.text.StringsKt` facade so the code builds and links against the library as it is meant to be used.

In FansImagePresenter, the method that names a media file takes the selected entry's `link`. It runs two helpers, `I` then `L`, from `StringsKt__IndentKt`, passing `File.separator` and then `"."`. Judging by the arguments, this probably yields the part after the separator and before the dot. The problem is the owner class, not the logic. `StringsKt__IndentKt` is a multifile part class, which is probably not meant to be reachable from Java. The supported access is the `StringsKt` facade, which exposes the same static methods. So I only switch the import and the qualifier and keep the same method names and arguments. I leave the extraction behaviour, the `null, 2` arguments and the `Intrinsics` check alone.

The same import and qualifier change is needed in every class that uses these helpers:
- the query listeners that call `P(...).toString()`
- the tag validator and `AuthorItem`, which call `o`
- `ExploreItem`'s call to `f`
- `YouTubeStateListener`

Other callers may remain, so I still need to search the project for `StringsKt__IndentKt`. A test should pin down the presenter's result for a link with a separator and an extension, and for a link lacking either one. That confirms the output stays the same after the switch.